The script content dialog fails when a script file or the stored content is null. Instead of showing an empty text area, it throws a NullPointerException while loading. The dialog should open cleanly with an empty text area in that case. It should still fill the area when there is real text.

Two places in ScriptContentDlg guard the text-filling loop with a condition meant to mean "non-null and not trivially short". One is on the string returned by CSUtil.writeFileToString in import mode. The other is on the existing content. Both guards use `||`, so a null string fails the first test and then reaches `str.trim()` or `content.trim()`, which throws. A non-null string always passes the `||` regardless of length, so the length check never does anything. The fix is to use `&&` in both places. That short-circuits on null and applies the `trim().length() > 1` threshold as intended.

After this, a string whose trimmed length is 1 or less skips tokenizing and leaves the fresh JTextArea empty. That is probably the desired behaviour, though it is worth checking that no single-character script is expected to display. A test should cover a null file result, null content, a whitespace-only string, and a normal multi-line string. The multi-line case should confirm that blank lines are still dropped and lines are rejoined with "\n".